When the system signals low memory before the app has set up its injected state, the app should neither crash nor try to free anything. Nothing pins this down today. Startup should be covered so that an early low-memory callback stays harmless.

The launcher test starts MainActivity from a launcher intent and checks the action bar, drawer and news. It never calls the application's onLowMemory. The low-memory handler probably reaches into injected components, such as caches or persistent files, to release memory. If that callback comes before injection has filled them, it could dereference something that is not set up yet. I still need to look at the application class to confirm how its handler guards against this.

The cheapest pin is in the existing test, right before start. There I call RuntimeEnvironment.getApplication().onLowMemory(), which means importing RuntimeEnvironment. The rest of the test then checks that the app still launches normally afterwards. A separate test would repeat the launch setup, so I fold it into this one. The test should only require that there is no exception and that startup proceeds as before. It should not assert that anything was released.